The note that coupon codes are identical for every member, along with the unused-parameter suppression, currently documents the authorization-code call rather than the coupon-code call. This misleads readers and leaves the coupon call's unused token warning. Attach both to the coupon-code call.

In this class, the KDoc ("The code of a coupon is the same for every member, so the request carries no member token") and @Suppress("UNUSED_PARAMETER") come right before createAuthorizationCode. That function does use its token: it passes token and clientId into requestGenerator.createUMTAuthorizationCode. So the comment is wrong where it sits, and the suppression does nothing there. The function the note actually describes is getCouponCode. It takes a token but builds its request from couponId alone through getCouponCodeRequest, so its token parameter is the one that draws the unused-parameter warning.

I will move createAuthorizationCode above the comment block. That leaves the KDoc and the annotation on getCouponCode. I could drop the token parameter from getCouponCode instead, but that changes its signature, and any callers would probably need a look and edits. Keeping the parameter keeps the API the same as the other token-taking calls in this class. Neither function's body changes, so runtime behavior stays the same. There is nothing behavioral to test, but a clean build should no longer report the unused token in getCouponCode.